The pull-to-refresh and load-more handlers in the circles details screen publish their page messages through an unclear `c_2.d().l(...)` call. The same kind of call appears in many other activities. All of these should publish on the standard default EventBus, so subscribers reliably get the messages and the code is readable.

Right now the refresh listener builds a Message whose `what` is `Integer.valueOf("4888" + viewPageIndex)`. The load-more listener builds one with `"4889" + viewPageIndex`. Both hand the message to `org.greenrobot.eventbus.c_2.d().l(msg)` and then call `refreshFind.u(2000)` or `refreshLayout.d(2000)`. What `c_2`, `d()` and `l()` mean is unclear. Other activities use differing forms such as `g6.c_2.d().l` and `c_2.c().k`. That makes it hard to trust that all posts land on the same bus the subscribers register with.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(msg)`. I could instead keep the `c_2` accessor and just tidy it up, but the library's own API says plainly what happens and is the same in every file. So I'll make the same switch in the other activities that post this way.

The message codes and the 2000 finish calls stay as they are. The subscribers for the 4888/4889 codes probably register on the default instance, but that still needs a look. A test should register on `EventBus.getDefault()` and check that a refresh delivers `what` = 4888 followed by the page index, and that load-more delivers 4889 followed by the page index.